Several fields and classes in the calculator face have names that hide what they hold. The document's key array is called `nodes`, its display group `root`, its tiles `links`, and its layout mask `count`. The evaluation history is reached through a field called `viewport`, the grid's keys sit in `cells`, and the solver screen is a class named `MainPanel2`. Anyone reading or writing tests against the face has to keep translating these names. I want the code renamed to say what each thing is, with no change in behaviour. The existing tests need to keep passing against the new names.

Today `DocumentBase` exposes `nodes` for the keys, `root` for the display `PanelGroup`, `links` for the `Tile` array, and `count` for the layout mask. Its abstract builders are `getRoot()`, `getNodes()` and `getLinks()`. The Javadoc on each field already says "The keys", "The display group", "The tiles" and "Layout mask", so the names and the comments disagree. Elsewhere the selection tool keeps its evaluation history in `viewport`, which offers `size()`, `getError(int)`, `getCell(int)` and `getName(int)`. That is a history list, not a view. The grid's key array is `cells`, and the solver screen is `MainPanel2`, whose static accessor `getTablePanel` actually returns a `FormulaEditorPanel`.

The cause is only naming. Behaviour is fine, but every reader has to map `root` to the display, `links` to the tiles, and `MainPanel2` to the solver. I rename to match the comments and what callers do with each thing. On `DocumentBase` that gives `keys`, `display`, `tiles` and `layoutMask`, and the abstract methods become `getDisplay()`, `getKeys()` and `getTiles()`. The tool's `viewport` becomes `history`, the grid's `cells` becomes `keys`, `MainPanel2` becomes `SolverPanel`, and `getTablePanel` becomes `getEditorPanel`.

I could leave the old names as deprecated aliases and change nothing else. For fields that does not work: two public fields naming the same array would drift apart the first time someone reassigns one of them. These are internal classes touched by a handful of tests, so a clean rename across every reference is simpler and leaves one name per thing.

The work is mostly mechanical, but each use site has to be found. That includes every concrete subclass of `DocumentBase` and its three builder overrides. `UndoAction` hands `document.root` to `ColumnEditorPanel`, so it moves to `document.display`. `ActionForwarder` and the menu wiring probably construct or look up `MainPanel2` and need a look. Reflection or string lookups by class name would not fail at compile time, so I should search for the string "MainPanel2" as well. The layout mask rename from `count` touches wherever the value 255 or the mask bits are tested, and I still need to check those sites. Renaming the `SolverPanel` class also means renaming its source file.

One edge case is the grid and the document. Both will now have a field called `keys`, and they hold different arrays. Tests use `canvas.grid.keys` to mean the 35 keys laid out in the grid. `EntryRulesTest` and `EntryJobsTest` walk `canvas.document.keys` to find a visible key with choices. That is worth confirming so nobody swaps one for the other by accident. The history is filled asynchronously, and the tests poll `history.size()` until it grows. Only the field name changes, not the polling.

The tests pin the rename rather than new behaviour. `CalculatorFaceTest` should still find display cells through `document.display.children` and tiles through `document.tiles`. It should press keys via `grid.keys`, and it should check the menu opens `SolverPanel`, `ColumnEditorPanel` and `TablePanel` in order. `ETSMainTest` keeps its structural checks under the new names: three tiles, 35 grid keys, and the first tile's grandparent being the grid. The entry tests read history errors, cells and names through `history`, and reach the formula editor through `SolverPanel.getEditorPanel`. If every one of these passes unchanged apart from the names, the rename has kept behaviour intact.